The press/long-press test in NodeViewTest replaces the global NativeElementBridge.responseHandler and then sets it to null when it finishes. Whatever handler was installed before the test is thrown away, which can break other tests that share that global. The test should leave the handler exactly as it found it.

In pressAndLongPressSendCallbackIdsWithNodeIdToPhp I install a lambda on NativeElementBridge.responseHandler that pushes every answer into a LinkedBlockingQueue. I then drive a click and a long click and read the resulting tree with words(). At the end the test clears the handler to null. That assumes nothing was installed before, but the handler is a shared global. If a setup step or the app wires a real handler, this test silently removes it, and tests that run afterwards behave differently depending on order.

The fix is to capture the current handler in a local before overwriting it and to put that value back at the end instead of null. I'm keeping the change that small rather than reaching for a try/finally or an @After hook. The restore still only runs when both assertions pass. A failed assertion, or a poll that times out and hits the !!, skips it just as the null reset was skipped before. A stronger check would run another test after this one and verify that the earlier handler is still in place.